The pulse (Sparshna) result tests only cover a signed-in user. Nothing checks what a guest sees after taking the pulse test. A guest should still get the full result screen: the guest banner, the "kapha aggravated" verdict, and the lifestyle advice. The blended vikriti should be kept on the device in the stored login details, and nothing should be sent to the backend, so no user record gets created there. I want a test that pins this behaviour down so a regression that hides guest results or leaks guest data to the server gets caught.

Right now the single test in SparshnaResultTest signs in "Asha Rao", stores a prakriti result for her, and does the rest inline. It saves the prakriti string in SharedPrefUtil, grants camera and storage permissions, builds DashBoardActivity, and opens the Sparshna instruction dialog. It taps OK, feeds back a fixed set of readings as the activity result, checks that SparshnaTestResultFragment is on screen, and then waits for the adapter, the daily tasks and the saved sparshna result before asserting percentages and navigation. A guest run needs all of that setup except the sign-in.

I don't want to copy twenty-odd lines, so I'll split the shared setup into two helpers. The first, dashboard(), saves the device prakriti, grants permissions, builds the activity and idles the looper. The second, result(dash), drives the instruction dialog, hands back the readings, confirms the fragment type, waits until the aggravated RecyclerView has an adapter, and returns the fragment's view. That adapter wait is what both paths have in common. The backend-specific conditions (daily_tasks in user.extra and a stored sparshna result) stay in the signed-in test, which still waits for them after result returns. A guest run would never meet those conditions, so they can't live in the helper. The signed-in test still calls signIn and Store.addResult before dashboard(), so its order is unchanged.

The new guest test has to mark the session as a guest before the activity starts. I'll write user_guest = true straight into the "AyuRythm_sharedPreference" preferences with commit(), so the value is there synchronously when DashBoardActivity reads it. Doing it through a sign-in helper isn't possible because guests don't sign in. I'm assuming that preference file and key are what the app reads for guest mode. That needs a look in the preference code if the banner doesn't show.

For assertions, I want the guest-visible parts. linearGuest should be VISIBLE, and txtDosha should equal R.string.your_kapha_aggrivated. txtDoInfo should start with "Get moving", which checks that the advice is shown without pinning its whole text. For local storage, I'll read the user data through SharedPreferenceManager with Constants.LoginDetails and split its vikriti with the existing backendSplit. The first value should be 58.4 within 0.11. The signed-in test describes four of six readings pointing to kapha, 66.7 %, blended with the device's 50 % to 58 %, so 58.4 matches that blend. The tolerance allows for rounding. Finally, STORE.users must be empty, which proves no account was created on the backend. I'm assuming STORE is the backend fake reachable from BackendTest.

That last check leaves one gap: an empty user list doesn't prove no request was attempted, only that none created a user. That's good enough for the stated goal.

One edge case is timing. In the guest run I don't wait on anything beyond the adapter, so any local save of vikriti has to happen by the time the cards render. If it's asynchronous, the vikriti assertion could flake, and I'd then add a waitFor on the stored value. The new imports are Context for MODE_PRIVATE plus Constants and SharedPreferenceManager. No production code changes. This only adds test coverage.